When a theme screen pulls to refresh on the SwipeRefreshLayout, its own refresh handler never runs. The layout just ends the refresh on its own after a timeout. Theme screens should get their refresh callback like the room monitor and other screens do, so their content reloads.

Today the refresh dispatch inside SwipeRefreshLayout checks a chain of listener fields. It calls k0_3.onRefresh if k0_3 is set, then onRefreshListener.onRefresh. If neither is set, it falls back to finishRefresh(3000). The theme screens set the listener through a field of type listener.Consumer under the name refreshListener, and that field does not exist on this class. So their handler is never reached, and the spinner only stops because of the 3000 fallback.

I'll add a public listener.Consumer refreshListener field and one more branch in the chain, placed after onRefreshListener and before the fallback. It calls accept with a new refresh.RefreshEvent wrapping the layout. I'm not adapting the Consumer into an OnRefreshListener, because the callers assign the field directly. Keeping the existing order means screens that set k0_3 or onRefreshListener behave as before. The refresh.RefreshEvent type and its constructor taking the layout probably still need checking or adding elsewhere. A test should check three things: a set refreshListener receives an event carrying the layout, the earlier listeners take priority when set, and the 3000 fallback still applies when nothing is set.